The platform binder callbacks are now strongly typed. Header data arrives as a non-null ZPlatformContentPatternData, and failures arrive as ZPlatformUIProtoConstants.ZPUIStateType. The article details binder still declares the header callback with a nullable content type and named lambda parameters. It should match the updated contract so the module compiles and overrides correctly.

In ArticleDetailsBinder, getZPlatformHeaderData currently takes onHeaderSuccess as (data: ZPlatformContentPatternData?) -> Unit and onFail as (errorType: ZPUIStateType) -> Unit. The platform interface has probably been tightened so that header success is a non-null ZPlatformContentPatternData. Sibling binders such as AlertDialogBinder and PortalDetailsHomeBinder are being moved to exactly (ZPlatformContentPatternData) -> Unit and (ZPUIStateType) -> Unit. A nullable parameter in the function type gives a different signature, so this override no longer matches the base. I align it to the same unnamed, non-null form rather than keeping a nullable adapter.

The body passes cached content through getCurrentContentData()?.let. Inside that block the value is already non-null, so it should still compile. Any path that calls onHeaderSuccess with a possibly-null value still needs a look. Compiling the module proves the override. A test should check that cached content still redraws the header and that fetch failures still call onFail with a state type.